The SDK still has a test-only hook, `OptAdSdk.setAdSource`, that placements could load ads from instead of the real networks. Every front placement now loads through the SDK's own stacks: interstitials, app-open ads, banners and rewarded interstitials. The hook and the placement code behind it are dead weight, and `removeCaches` still clears ready ads from that old path. The ad plugin's tests still build fake ads and install a fake source through the hook. Remove the hook and its leftovers. The plugin tests should no longer depend on it, and what they verify should stay the same.

Right now the plugin test sets up its own fake network. It has a `TestAd` that implements `AdSource.Ad`, adds a view to the container and reports show success. It builds `OptAdInfo` units from a JSON string through `OptAdInfoInner`. A `networkFills` helper installs a lambda with `OptAdSdk.setAdSource` that fills or fails each load and records the requested placement ids. The `@After` method resets the source to null before it tears down `AdLoaderRegistry` and `RewardedAdPool`. The class doc still says the other front placements load from "the AdSource", with the interstitial, the app-open ad and banners using real stacks.

That is no longer true. Rewarded interstitials now load through their own stack and have their own stack test, so nothing real reads `OptAdSdk.getAdSource()`. I am deleting the `adSource` field, `setAdSource`, `getAdSource`, and the `AdSource` and `OptPlacement` imports from `OptAdSdk`. I am also dropping the `OptPlacement.removeReadyAds(platformId)` call from `removeCaches`, which leaves it as `CacheManager.removeExceptPlatformAll(platformId)` only. `OptPlacement` and `AdSource` themselves probably go too. Before deleting them I need to grep for any other callers, in the SDK or in other tests.

In this test, the only remaining user of the fake ad is `destroyViewFromDartDropsTheViewOnceAndUnknownIdsDoNothing`. It registers an ad under `OptInterstitialImpl_x` and checks that a Dart `destroyView` destroys it exactly once. That test does not need an ad at all, only something `ViewRegistry.addView` accepts whose destroy can be counted. I could keep a slimmed-down `TestAd`, but that would keep `AdSource.Ad` alive just for one test. `IRenderView` is a single-method type, so a lambda that bumps a local `destroyed` counter is enough. The assertion becomes `assertEquals(1, destroyed)`. The test keeps its other checks: the banner id registered with a null view still returns `listOf(null)`, and the `OptInterstitialImpl_x` entry is gone afterwards. I still need to confirm that `IRenderView`'s one method is the destroy hook `ViewRegistry` calls.

Once the fake network is gone, several imports become unused: `Activity`, `View`, `Gson`, `OptAdInfoInner`, `OptAdSdk`, `AdSource`, `OptAdError`, `OptAdInfo` and the two show listeners. `ViewGroup` stays because other code in the file still uses it. The `@After` method no longer has a source to reset, so I am renaming it to `dropTheStacks`. It keeps the loader-registry and pool cleanup, because tests that load through the real stacks still leave state behind. I am also rewriting the class doc to point readers at the stack tests (AppOpenStackTest, banner.BannerStackTest, app.ads.loader.RewardInterstitialStackTest) instead of describing an AdSource.

Loading through real stacks exposes an ordering problem in the shared per-test reset. It used to clear only `AdConfigManager.instance?.adConfig`. A config fetch still running from the previous test can make the next test skip its own fetch. The reset should wait on the old manager's `loading` flag, with a ten-second cap and 20 ms polling, and then null the whole instance. Then each test starts with a fresh manager instead of inheriting one that is still mid-fetch.

The tests should pin three things. First, destroying a registered view from Dart calls its destroy exactly once and removes it from `ViewRegistry`. Second, a view registered as null answers with null and nothing fails. Third, after each test the stacks are torn down so that no loader or pool leaks into the next test. The stack tests already cover how each placement loads, so this test should not bring that back.